The EndConsultationRequest model's properties are being renamed to match the names the rest of the domain uses: chatId, consultationId, note, senderId and messageId. The handler that ends and bills a consultation needs to build the request with the new names so it keeps compiling and sends the same data as before.

EndConsultationHandler builds an EndConsultationRequest from the EndConsultation use case. It fills clientId from chatId, consultationUid from consultationId, notes from note, and uid from senderId, and it sets paymentUid to a fresh UUID.randomUUID() on every execute. That fresh UUID is what gives each retry a distinct payment id. The request model's parameter names are changing to chatId, consultationId, note, senderId and messageId, in line with the use case fields. Similar renames are going into other request models across the project, so this call site breaks unless its named arguments are updated. I am only renaming the arguments. Every value stays bound to the same use-case field, and amount, currency, cptCode and icd10Code stay as they are.

The KDoc mentions paymentUid, so I will change it to say messageId. The behaviour it describes stays true: the UUID is still generated inside execute, so each retry still gets its own id. The wire format is the main risk. If the request is serialized by property name, the JSON keys may change unless serialized-name annotations pin them. That needs a look in the model. A test should check that each field maps to the right use-case value and that two executes produce different messageIds.